A price typed with decimals into the special tariff prices grid loses them. Typing 12,25 over an article's price saves 12, because the field behind it rounds every amount to whole units. Prices and other amounts need to keep the decimals that are typed or read. Fields that are given a fixed number of decimals should still show and round to exactly that number.

DecimalField's two constructors that take no decimals argument pass 0 as the number of decimals. Both format and the parsing of the text then call setScale(decimals, HALF_UP). So any field built without an explicit count rounds to an integer when it shows a value and when it reads one. That is why 12.25 comes back as 12. I could pass a count such as 2 to the prices field, but other users of the short constructors probably want the same behaviour. Also, a forced scale would still reshape values the user never meant to round.

I'll let the short constructors pass -1, meaning "no fixed scale". Format and parse then use the BigDecimal unchanged when decimals is below 0, and round only otherwise. The explicit constructors keep their rounding. Formatting without a scale uses toPlainString, so a value read as "12.250" shows its trailing zero. Large or small values don't switch to exponent form. The empty and "-" inputs still give null. The class comment should describe the new default. The special tariff test should set PRECIO to 12.25, save, and expect 12.25 in TARIFASPRE, which pins down that the decimals survive.